The app's own broadcasts do not reliably reach its receivers on newer Android versions. As a result, stopped services are not started again, and connect and send results may be lost. Every internal broadcast should reach this app's own receivers, and only them.

Today the listener sends implicit broadcasts: "com.eldaza.mqttsdk.MQTTUtil.connect_success" after a successful CONNECT, and the send-result broadcasts carrying to, chatType and result (true or false). Since Android 8, an implicit broadcast is not delivered to receivers declared in the manifest. Any manifest receiver for these actions probably never fires, and other apps could see the message extras. The same pattern appears in the IMChatContactService destroy broadcast and in PublishConnectListener's conflict broadcast.

The simplest fix is to call setPackage with context.getPackageName() at each send, because it returns the Intent and chains. Naming a component class instead would tie each sender to one receiver and break receivers registered at runtime. The heartbeat service should also announce its own destruction so it can be restarted. The tests need to pin down that stopped services come back, after boot and after unlock, and that a logged-out user gets nothing restarted.